Decimal misbehaves in three places. Values built from doubles with more than 7 significant digits are not rounded as they should be. Trailing zeros are not trimmed when the current culture's decimal separator is not a dot. Comparing a Decimal for equality with an out-of-range Double throws instead of returning false. All three results should be correct and stable.

The double-conversion path builds a BigDecimal from the value. When its scale exceeds countDigits(bd), it is meant to round to 7 significant digits: places is computed as 7 minus the integer digits. That rounding is guarded by countDigits(bd) > 29, so values with between 8 and 29 digits keep all their noisy binary-expansion digits. The guard has to match the 7 used in the places formula, so I make it > 7. The later check that scale does not exceed 28 stays as it is. The trimming routine loops while the plain string ends in "0" and contains the culture's NumberDecimalSeparator. But BigDecimal.toPlainString always uses '.', so under a comma culture the loop never runs and trailing zeros survive. I test for '.' directly. The ds lookup is probably still used further down, so I leave it.

In equals, fromDouble can throw OverflowException for doubles outside Decimal's range, and probably for NaN or infinity too. An equality test should never throw, so I catch that exception and return false. I don't pre-check the range, because that would duplicate fromDouble's own limits. Tests should pin down rounding of a double with more than 7 digits, trimming of zeros under a comma-separator culture, and equals(1e30) and equals(Double.NaN) returning false without throwing.